The upload service's startup scan of stored upload transactions calls Realm through opaque one-letter methods (`a`, `e`). That makes it hard to see what the scan does. It should use Realm's ordinary, readable API names so the code is clear and matches the standard library, with no change in behaviour.

Right now the service opens a realm and runs a transaction. Inside it, `realm.a(UploadTransaction.class).b()` fetches every stored `UploadTransaction`, and the results are copied into a list and sorted. For each entry, `realm.e(storedTransaction)` produces an object that is checked with `hasUploaded()`, and if it has uploaded, its reference number is collected. From the surrounding use, `a` starts a query, so it should be `where`. `e` returns a detached copy, so it should be `copyFromRealm`. I'm renaming only those two calls. The query chain methods, like the trailing `.b()`, stay as they are for now, so the logic is untouched.

The same renaming has to go through the other Realm call sites, mapping `c` to `insert` and `d` to `insertOrUpdate`. The letters do not map uniformly, though. In the transaction manager, `existingRealm.a(...)` applied to a list or model is really `copyFromRealm`, not `where`. So each call needs to be judged by its argument type, not by a blanket replace.

The main check is that the project compiles against Realm. A test should confirm that the startup scan still records exactly the reference numbers of transactions marked as uploaded, in sorted order.